The Olapic view-all screen's base activity does not build or read cleanly. Its router field, root-controller setup, start helper and back handling call single-letter types and methods such as h, i, q(), k() and a() that do not match the Conductor and intent-builder APIs, and it inflates a generic frame layout instead of the screen's own. It should use the real library API and its own layout, like the other activities being updated alongside it.

Right now the activity holds its Conductor router in a field of type h. It checks q() before installing the root OlapicFragment, wraps that fragment with i.a(...) and passes it to c(...), and uses k() to decide whether back presses fall through to super.onBackPressed(). start() ends the OlapicActivity_ intent builder with a(). None of these names say anything, and they probably do not resolve against Conductor's Router. ContentListActivity and SortAndFilterActivity are being moved to Router, hasRootController(), handleBack(), RouterTransaction and setRetainViewMode in the same way, so I want the same mapping here. The field becomes a Router, the root guard uses hasRootController(), back handling uses handleBack(), the transaction goes through RouterTransaction, and the builder call becomes start(). The RETAIN_DETACH retain mode and the attachRouter call on binding.frameLayout already use real names and stay as they are.

getLayoutId() currently returns R.layout.frame_base, and I am pointing it at activity_olapic_view_all. The class is still typed on FrameBaseBinding and reads binding.frameLayout. I still need to check that this layout generates that binding with a frameLayout view and that the binding mapper agrees. The call that sets the root still needs a look so it matches what Router and RouterTransaction actually expose; the sibling activity uses setRoot and with. The comments still mention q(), c and k() and should be reworded. A test should check that the root OlapicFragment is installed only on first launch and not after restore. It should also check that back press reaches the activity only when the router does not handle it.